The tags repository still works with the old TagsResponse type for everything it merges and returns. The search sources now build and return TagList, using Hashtag for the individual tags. Because of this mismatch, combining split, grouped or merged searches into one result no longer fits the rest of the app.

I want the repository to take and return the same TagList values the search sources produce. Merging, grouping, fixed-tag tagging and the card-share logic should keep behaving exactly as they do now, so search results can go straight through the repository without conversion.

Right now TagsRepository is written entirely against TagsResponse:

- `applyHashTags` and the companion `applyResponseTags` take one.
- `mergeResponses` builds a new TagsResponse and casts each element of the `List<Any>` it receives to TagsResponse.
- `combineSplitTags`, `combineGroupedTags` and `combineMergedTags` all accept `Observable<List<Observable<TagsResponse>>>` and emit `Observable<TagsResponse>`.
- Inside each `Observable.zip` lambda the zipped items arrive untyped, and every use casts them to TagsResponse.

The search side is different. TagSearchBase imports `app.model.TagList`, `storeOrFallback` receives a TagList, and `createResponse` builds one with `TagList().addTags(tags)`. So the producers of these observables hand out TagList while the repository expects TagsResponse. At best the signatures no longer line up at the call sites. If TagsResponse is probably gone from the model package, the file does not compile. If it still exists as a separate class, the `as` casts inside the zip lambdas would fail at runtime as soon as a TagList arrives.

I could add a conversion from TagList into TagsResponse at the boundary, but that would copy every card and tag list for nothing. It would also leave two parallel models describing the same data. The repository only touches a small surface of the type: `cards`, each card's `hashTags`, `tags`, `isEmpty`, and `addTags` (which returns the instance so it can be chained). So the cleanest fix is to switch every mention of the type to TagList: the import, the parameter and return types, the constructors, and the casts. None of the logic itself needs to move.

The behaviour has to stay identical, and a few details depend on the type's semantics:

- `combineSplitTags` drops responses whose `isEmpty` is true before pushing their tags and merging, so empty results take no share of the per-response card limit.
- `mergeResponses` splits `config.count` across responses by integer division. The comment notes the lambda never runs on an empty list, so the divisor is never zero.
- In the grouped path, a response with null `tags` is treated as having none through `?: emptyList()`.
- In the merged path, `raw.addTags(raw_)` is called with a value that may be null. I need to confirm TagList's `addTags` accepts a nullable list the way the old type did. Otherwise that call either fails to compile or needs the same null fallback.
- `applyHashTags` walks `response.cards?` and adds the fixed tag to each card's `hashTags`. That also relies on TagList exposing a nullable card list whose cards carry a mutable `hashTags`.

Beyond this file, every caller of the three combine functions has to build `Observable<TagList>` lists. That probably already holds wherever TagSearchBase subclasses such as ChunkedTagSearch are the source, but other callers still need a look. `pushTags` receives `.tags` from TagList, which now holds Hashtag elements, so its parameter type must match. The grouping code fills ArrayLists of Hashtag, and those go into `TagList().addTags(...)`, so those types have to agree as well.

For tests, I want to pin down three things:

- `mergeResponses` given several TagList instances: each response's card share is capped by the integer division, and the tags at the same index are gathered across responses.
- `combineSplitTags` with one empty TagList among the zipped results: the empty one contributes no cards and does not reduce the others' share.
- A repository whose config has a `fixedTag`: every card in the result carries that tag.

For the grouped path, a test should feed responses with null `tags` and check that no error occurs and that only non-empty groups reach the merge.